The mask drawing view has several small correctness bugs. An AI-zone drag that begins at the left edge does not mark its slot as used, so the next drag overwrites it. A zero-size tap still creates an empty zone. The button icon gets its width and height swapped. Cell reads and writes accept indices one past the grid and negative ones. After the grid dimensions change, the old mask state is kept. I want zones to be kept and shown reliably, the icon sized correctly, cell access kept inside the grid, and the mask cleared when the grid is reset.

Right now getRoiZoneNonUsedIndex treats a zone as free when its left value (index 0) is 0. The class comment says drawing skips zones whose bottom value is 0, so the two checks disagree. A rectangle drawn from the very left edge has left equal to 0 even though it is real, so its slot looks free and the next ACTION_UP overwrites it. Bottom is a better marker. After normalizeRect it is the larger of the two y values, so a real rectangle has a positive bottom. I am switching the free test to index 3 and rewriting the comment so that one rule covers both the slot search and drawing. For this to hold, a zone that gets stored must never have bottom 0. So on ACTION_UP I only call setRoiZone when right > left and bottom > top. That also drops accidental taps that would produce empty rectangles. It assumes normalizeRect orders the corners, which I should confirm.

In the button drawing code, btnRectEndX is computed from height and btnRectEndY from width. That is backwards, and it only looks right when the icon is square. I am swapping them.

getCellValue and setMaskCell reject a cell only when x > columns or y > rows. That lets x == columns and y == rows through, and it also lets negative indices through, which can happen with touches outside the grid. I am changing both guards to the full range check: 0 <= x < columns and 0 <= y < rows. The grid-setup method that rebuilds privacyMask will also call resetMask, so any derived mask state is cleared together with the array. I still need to check what resetMask does and that it runs safely at that point, for example before a canvas exists.

Tests should check these cases. A zone drawn from x = 0 keeps its slot, and the next drag uses a different one. A zero-area drag stores nothing. The cell accessors ignore x = columns, y = rows and negative values. A non-square icon gets bounds equal to its scaled width by height.